Several local variables and parameters in the profile-creation screen have meaningless names. The password popup's label is called t1, and both background tasks name their progress-update varargs diff. The same habit turns up across the app: intent1, e2, array_list, rESIDENT. These names make the code harder to read and review. Rename them so each one says what it holds. Behaviour, text shown to the user, and public signatures must stay exactly as they are.

In CreateProfileActivity, the password popup builds a vertical LinearLayout. It holds a TextView named t1, whose text asks the user to set a profile password before importing the Aadhaar profile, followed by the new_password and confirm_password fields. t1 is used in two places: where it is created and given its text, and in popupLayout.addView. I'll call it prompt, since that is its role. Both AsyncTask subclasses override onProgressUpdate(String... diff), pass it to super, and show diff[0] in progressDialog. "diff" suggests a difference, which is wrong. The value is a progress message, so progress fits.

These are purely local renames. Parameter names in an override are not part of the method's signature, so renaming diff cannot break dispatch from AsyncTask. The only edge case is shadowing. I need to check that prompt and progress don't clash with a field or another local in the same scope, so the references still resolve to the same objects. The same cleanup probably belongs in the other files with the same habit. That covers the setter parameter in QRCodeFragment, the intent in UsersGridActivity, the catch variables in UsersListViewHolder, and the list locals in UserDBHelper and DBHelper. Each one needs the same check for scope collisions.

I won't go further here, for example by renaming fields or reformatting the popup code. That would widen the change beyond naming. No new test is needed. The existing build, plus a quick manual run of the password popup and the import progress dialogs, should show the same prompt text and the same progress messages as before.